The help-poor screen is meant to show a banner carousel, embedded web content and an extra container section above or alongside its refreshable list. Today its view binding only exposes the back button, title, list and refresh layout, so screen code cannot reach the new views without falling back to manual lookups. The binding should give typed, non-null access to the banner, the web view and the container, so the screen can fill them in the same way it already uses the rest of the binding.

The binding for the help_poor layout holds rootView, ivBack, llBack, recycler, refreshLayout and tvTitle. Its static bind method looks up each id in turn, leaves the missingId block on the first lookup that returns null, and then reports a NullPointerException carrying the full resource name. The layout is probably gaining a WebView, a com.youth.banner Banner and a LinearLayout container, with ids web_view, banner and ll_container. Until the binding knows about them, the activity would need raw findViewById calls, which gives up the typed, null-checked access the rest of the screen relies on.

I will add three @NonNull final fields: webView, banner and llContainer. I will widen the private constructor to take them after tvTitle and give bind three more lookups that follow the same break-on-null pattern. The constructor call at the end has to pass them in exactly that order. All three of the new parameters are distinct types, but a slip in order could still compile in some cases. I also need to import android.webkit.WebView and com.youth.banner.Banner. LinearLayout is already in use for the root.

There are two edge cases. If the layout lacks any of the three ids, binding now fails with the missing-id NullPointerException. The layout XML and any variant configurations probably need a look to make sure they all carry these views. If a view under one of these ids has an incompatible type, the assignment from findChildViewById throws ClassCastException. A test should inflate help_poor and check that all three fields are present and correctly typed. It should also check that binding a tree missing, say, ll_container fails with a message naming that id.